Game views call particle effects through a mix of names and styles. Some use an `effects` field with spawnBurst/showFloatingText/spawnText/showText, and others use static `Effects.burst`/`floatText`. In HeartHuntGame, the "hearts broken" banner and the "+N" points text should go through the same shared particle API the other games use, so every game shares one consistent effects path.

HeartHuntGame shows floating text in two places. When hearts are first broken, it places the trick card, which sets seatCenter, and then floats the localized "broken" string in 0xFFFF8A9A above the seat at seatCenter[1] - fanHeight * 0.6F. When points are taken, it floats "+points" at dp(10) above the seat center. Both calls go through `effects.showFloatingText`. That name belongs to the older, inconsistent set of effect calls, and the other game views are moving to a single `particles` object with `burst` and `floatText`.

I'll switch both calls to `particles.floatText`, keeping the same coordinates, text and color so nothing changes visually. The ordering matters: placeTrickCard must still run before the text is positioned. I still need to confirm that `particles` is available on CardGameView2 and that its floatText takes (x, y, text, color) in that order. A check should assert that the text appears at the same seat-relative positions as before.